The file clients (download, upload, delete and the Android upload) are hard to read because of short, cryptic local names. The bean parameter is called `dfb` or `ufb`, the query string is `q`, the streams are `bos` and `bis`, and the connection `httpUrl` sits next to a `URL` called `httpurl`. Loop counters and helpers use `i`, `n`, `fp` and `mre`. Anyone maintaining the signing and download logic has to decode these names first. I want descriptive, consistent names across these clients, with no change in what any method does or returns.

`DownFileClient.downFile` takes its bean as `dfb`. It builds a signed or unsigned URL, with the query text collected in `q`, and opens an `HttpURLConnection` named `httpUrl` from a `URL` named `httpurl`. Those two names differ only in case, which is the worst of the lot. On a 200 response it writes the body into `bos` as a `FileOutputStream`. Otherwise `bos` is a `ByteArrayOutputStream` that is read back as JSON for the error map. The body comes through `bis` with a counter `i`. The `lastSegment` helper holds its result in `n`. None of these names says what the value is. `DeleFileClient` and `UploadFileCient` share the same pattern, with `dfb`/`ufb` and `q`. The Android upload client uses `updateFile`, `fp` and `mre`.

I rename everything to plain, role-based names. The bean parameter becomes `bean` in every client, which matches what the Android client already calls it. `q` becomes `query`, the output and input streams become `out` and `in`, the read counter becomes `count`, and the connection becomes `connection`. The `URL` becomes `downloadUrl`, so the case-only clash goes away. In the Android client `updateFile` becomes `file`, `fp` becomes `filePart` and `mre` becomes `requestEntity`. In `lastSegment`, `n` becomes `segment`. I leave `bos2` alone, since it is only the cast view of `out` and is used for two lines.

The change is limited to names. I could also reshape the stream handling or the query building while I am in here, but mixing that in would make it hard to confirm that nothing else moved. Any behavioral cleanup belongs in its own change. Java parameter names are not part of a method's binary signature, so callers of `downFile`, `uploadFile` and `deleteFile` need no change.

The risk in a rename like this is capture and shadowing, so I check each new name against its scope. In `downFile`, `query` must not collide with `queryMap`, and it does not. The `in` and `out` names sit in the same method as the existing local `File file` inside the 200 branch, with no overlap. `count` only lives in the read loop. In the Android client, `file` is introduced inside the `bean.getFile().exists()` block. I still need to check that no enclosing `file` variable or field is shadowed there. Each string concatenation on `q` must move to `query`, and none can be left behind. That includes the `substring(0, lastIndexOf("&"))` trims and the arguments to `URLUtils.makeBaseUrl` and `getPolicy.makeRequest`. A missed one would still compile only if some other `q` were in scope, so compiling catches most slips.

The comments and Javadoc have to follow the code. The `@param dfb`/`@param ufb` tags become `@param bean`. The comment in `DeleFileClient` that describes the query string as `q` now says `query`. The comment in the Android client naming `updateFile` now says `file`. Comments about behavior, such as the timeout notes, the static `Config` key overwrite and the platform charset decoding, stay exactly as they are, because the behavior they describe is unchanged.

A test should show that behavior is identical. `downFile` still returns status 404 with "resource is not exist" for an empty path on both the keyed and unkeyed branches. The default filename still comes from the last path segment, and "." or ".." still yields an empty name. The unsigned URL still gets `?imgStyleName=` appended only when a style name is set. Upload and delete still return 401 before checking the path or URL, and 612 or 404 respectively when those are missing. Beyond that, the existing tests passing unchanged is the main evidence.